When a word's video download fails in the play-word screen, because of a network failure or an unsuccessful HTTP response, the screen gets stuck. Flag taps stay ignored, no retry button appears, and the error toast for a bad response is raised off the UI thread. A failed download should recover the way a player error does: show the retry button, hide play, and accept flag taps again. The fragment's database should also be closed when its view goes away, because it is reopened when the next view is created.

Today playWord turns `enabled` off so that flag taps and repeat requests are dropped while a video loads. The prepared listener, the error listener and the no-video branch turn it back on. The OkHttp callback gives two more ways out. onFailure only prints the stack trace and returns. The `!response.isSuccessful` branch calls Toast.makeText straight from the OkHttp callback thread, which is not the main thread. Neither path resets `enabled` or touches the buttons, so after a failed download every flag tap is ignored for good and the user has nothing to retry with.

I'll make both failure paths do what the player-error path does: set buttonRetry to VISIBLE, set buttonPlay to GONE, and set `enabled` back to true. All of that goes inside runOnUiThread, and for the HTTP error I'll move the toast into the same block. In onFailure I'll use `activity?` so that a failure arriving after the fragment has detached does nothing instead of crashing. The unsuccessful-response branch already comes after an earlier check that returns, and I'm leaving its activity access the way that path expects. I'll also update the comments on the flag listener and on playWord so they list a failed download as a way `enabled` comes back.

Separately, onDestroyView unregisters from the bus but leaves `db` open. onViewCreated opens it again, so every view recreation leaks a connection. I'll close it with `db?.close()` there. A test should force a failed download (no network, or an error status), then check that the retry button is visible, play is hidden, and a later flag tap is handled. Another test should confirm that recreating the view leaves the database usable.